The generated Java wrapper classes for the Inventor nodes (SoFontStyle, SoFont, SoFile and others) are full of casts that do nothing. Every returned wrapper is cast to its own type after delOnGc(). Every native handle from getCxxwrapImpl() is cast to java.lang.Long before it is passed on. These casts make the bindings harder to read and set off redundant-cast warnings that bury real ones. Remove them, leaving the code generating the same calls and handling null arguments and null returns exactly as before.

In SoFontStyle, both getClassTypeId and getTypeId read a native pointer. They return null when the pointer is 0. Otherwise they build a new SoType around a boxed Long, call delOnGc() on it and cast the result back to SoType. getFontName does the same with org.elvatia.Inventor.SbString. The action overrides (doAction, getBoundingBox, GLRender, callback, pick, getPrimitiveCount) and opEq pass 0L for a null argument. Otherwise they pass the argument's getCxxwrapImpl() cast to java.lang.Long, which the conditional then unboxes into the long parameter of the native method.

Neither kind of cast changes behaviour. Dropping the casts only compiles if delOnGc() already gives back a type assignable to the wrapper being returned. They also need getCxxwrapImpl() to already return Long or something that unboxes to long. Before I strip them, I need to check how the base wrapper class declares those two methods. Some of the further files changing alongside this one may be the ones that narrow those return types. If delOnGc() is still declared to return a plain base type, dropping the cast breaks compilation rather than tidying it up.

I could switch to calling longValue() explicitly, the way SbVec2s does. For these ternaries I won't. The conditional (x==null)?0L:Long already unboxes to long, so writing the bare call keeps the generated node code short and uniform. SbVec2s keeps its explicit longValue() and only loses the Long cast, which is fine there too.

For edge cases, null handling must stay identical. A null action, style or font still becomes handle 0 through the unchanged null check. A zero return pointer still yields null before any wrapper is built. If getCxxwrapImpl() ever returned a null Long, unboxing would throw a NullPointerException, but it did so with the cast as well, so nothing shifts there. The getFontName comment about delOnGc() stays accurate, because the call is still made. In SoFile, the SoChildList return around __m22 keeps its cast in the context I am working from. I should check whether it is equally redundant, so the cleanup is consistent and not partial.

The same pattern shows up in SoFont, SoFile and SbVec2s, and probably in many more generated classes. The cleanup should be applied everywhere the casts appear. If these files come out of a code generator, its templates need the same edit so the casts don't come back on the next regeneration. Where that generator lives still needs a look.

Testing should pin down that nothing observable changes. The bindings should compile with no redundant-cast warnings in these files. getTypeId() and getClassTypeId() should return a non-null SoType for a live node. Each action override and opEq should accept null without throwing and send 0 to the native side. getFontName() should still return an SbString wrapper, or null when the native side yields no pointer.